The drawer menu activity tests are order-dependent. When the launcher switches AppCompat into night mode, AppCompat activities left alive by earlier tests in the same process get recreated too. That interferes with the test under way. Each test should start without leftovers from earlier tests so results are reliable.

The test class runs under Robolectric. It has a tearDown but nothing that runs before each test. As the comment I'm adding says, the launcher switches AppCompat to night mode. AppCompatDelegate tracks every live AppCompat activity in a static set, and a night-mode change recreates every activity in it. Activities built by earlier tests are probably never destroyed, so they stay in that set. When a later test triggers night mode, those stale activities get recreated as well. That can fail or muddle the test depending on which tests ran before.

The simplest fix is a @Before method that clears the static sActivityDelegates ArraySet through ReflectionHelpers. Destroying every activity in each test would mean hunting them all down, and the field is private, so reflection is the practical route. The risk is that the field name or type changes in a future AppCompat version and this breaks. Tests that start with an empty set should behave the same, and the launcher night-mode test should then pass whatever the run order.